The tween callbacks in the game implement an interface called `k` with a no-argument method `a()`. That does not match the tween engine's public callback API, so these classes cannot plug into it properly and the names are unreadable. They should implement the engine's real callback contract, and each one should keep doing exactly what it does now.

CandyRemoveCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. When it fires, it clears the board's pending moves and works out a row and column from the tile's pixel position through GoalTracker. The rest of it finds the cell, removes the candy and collapses the column. The interface name is unclear, and its no-argument method leaves out the event information that the engine's callback contract provides. Because of that mismatch, these classes probably cannot be registered with tweens as the library expects. I will switch to `TweenCallback` and `onEvent(int type, BaseTween<?> source)`, and keep the body as it is.

Neither parameter is needed, so I will leave `type` and `source` unused rather than filtering on the event type, since filtering would change when the callback runs. The other callbacks need the same treatment: ResumeCallback, ScreenCallback, FloatInCallback, SetFlagCallback, HideButtonCallback, TweenEndCallback and the rest. That means updating their imports and signatures, and removing any leftover references to `k`. Here I can use the fully qualified names inline. A test should fire the callback at a tile's pixel position and check that pending moves are cleared and the right cell loses its candy.